When the video detail screen closes, it asks the download manager for its video list instead of unregistering itself as a download listener. The manager therefore keeps a reference to a destroyed activity and may keep calling back into it. Separately, helper classes split out of the activity need to read some of its internal state.

In onDestroy, VideoDetailActivity3 calls DownloadManager.getInstance(mContext).getVideoList(this). It looks like this was meant to be removeListener(this), because the activity registers itself with the manager and the rest of the teardown is unregistration: EventBus.unregister, then super.onDestroy, then mapView.onDestroy. Fetching the list does nothing useful at teardown and leaves the activity registered. That probably leaks it and lets download callbacks hit dead views. I'll switch the call to removeListener(this) and keep everything else in the order it has now.

Collaborators such as VideoDownloadDialogListener already call VideoDetailActivity3.getPresenter(activity) and getEventInfo(activity). So I'll add static accessors that take the activity as a parameter: startPlayback, getUnconnectedLayout, getVideoView, getDownloadNotifyLayout, getPresenter and getEventInfo. That matches the pattern VideoCutShareActivity and VideoCutActivity use now. Instance getters would also work, but the callers expect the static form. A test should check that after onDestroy the manager no longer holds the activity as a listener, and that no callback reaches it after that.